The fragment factories for registration, password reset and the user centre are declared `void`. Each builds a fragment, sets its arguments and then throws it away, so callers cannot get the instance they asked for. These should return the fragment they create.

Query parameters in the registration and password-reset requests are encoded by a hand-written helper. That helper is copied into each fragment and turns spaces into `+`. The registration code then runs a separate space-to-`%20` replacement that no longer has anything to act on. Encoding should use a single standard, consistent approach across these screens.

Today `RegisterFragment.newInstance` creates a `RegisterFragment`, attaches an empty `Bundle` and returns nothing. Any caller gets no fragment back, which makes the factory useless as written. `ForgetPasswordFragment` and `UserCenterFragment` have the same shape. The fix is to change the return type to the fragment class and return the instance; the body otherwise stays as it is. I'll make that fix in all three so the factories behave alike.

For encoding, each of the two form fragments carries its own private `encode` that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for null input and falls back to the raw value on `UnsupportedEncodingException`, a branch that cannot really happen with UTF-8. `URLEncoder` does form encoding, so a space becomes `+`. That is probably why the registration request later does `url.replaceAll(" ", "%20")`, but after `URLEncoder` there are no literal spaces left for it to touch. I could pull the helper into a shared utility, but Android already offers `Uri.encode`. It percent-encodes UTF-8, turns a space into `%20` and, as far as I recall, also passes null through as null. Using it lets me delete both copies of the helper along with the `URLEncoder` and `UnsupportedEncodingException` imports, and add an `android.net.Uri` import instead.

Edge cases follow from the encoder swap. A nickname or password containing a space is now sent as `%20` rather than `+`, which is the more conventional form in a query string. A literal `+` is still escaped as `%2B` under both encoders. A few characters such as `!`, `~`, `'`, `(` and `)` are left as-is by `Uri.encode` where `URLEncoder` escaped them. That is still valid in a query, but the server side probably deserves a quick check. The trailing `replaceAll` remains a no-op; I'll leave it alone. `ForgetPasswordFragment` also needs the `Uri` import, which I still need to confirm is present there.

A test should pin down that each `newInstance` returns a non-null fragment with arguments set. It should also check that the built URLs encode a space as `%20` and non-ASCII text as UTF-8 percent sequences, for both the vcode and registration/reset requests.